The generated-style binding classes for the player layout, and the program details binding, do not compile against the data binding library as it stands. They call a mapping helper and a registration method the library does not expose under those names. They also override the field-change callback with the wrong parameter order. Separately, callers that hold the abstract player binding need a uniform way to hand over the fragment through the setter name `setRenleRelFragment`, whichever layout variant was inflated. The bindings should build cleanly and let either variant receive the fragment the same way.

Right now the second player binding's view constructor calls a bare `mapBindings(root, 23, sIncludedLayouts, sViewIdsMap)`. The binding then subscribes to `remainingTimeState` and `memberCountState` with `updateRegistration` under local ids 0 and 3. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The library's LiveData observation goes through `updateLiveDataRegistration`. I also believe its field-change hook takes the observed object before the field id, so this override probably does not override anything. I need to confirm both against the library version in use. If the override does not match, the switch that sends local ids 0 and 3 to bits 1 and 8 never runs, and value changes never mark the binding dirty. So I switch both registrations to `updateLiveDataRegistration` and reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The switch body and the bit mapping stay untouched.

For `mapBindings`, I route the call through `androidx.databinding.BindingMapperAccess`. The view count of 23 and both maps stay the same. I am not making these classes depend on a protected static in a way that breaks. `ProgramDetailsBinding2` gets the same treatment, with its count of 16 and its `visibleLive` registration.

The abstract `RenleRelPlayerBinding` gains `setFragment`. Both `RenleRelPlayerBinding2` and `RenleRelPlayerBinding3` then implement `setRenleRelFragment` by delegating to it. I am not adding a parallel fragment field, so fragment handling stays in one place. I still need to check that each variant already has a concrete `setFragment`. I also need to update any other subclasses.

Tests should check that a change to either LiveData after binding invalidates and refreshes the duration and member count text. A null view model must still leave the values null. Calling `setRenleRelFragment` must have the same effect as `setFragment` on both variants.